Screens list items under a device-link gate, but nothing keeps that list once it is shown, so a shared item handler has no list to resolve a tapped item against. Each gate's current item list should be stored and available while the gate lives.

SessionControl already keeps per-gate state: `currentJob` returns the gate's `connectJob`, or a fresh `Job` when none exists. No item list is stored per gate, though. The friends screen wires its own lambda that casts the argument to a String and navigates to `NavigateRoom`. I am moving screens onto the shared `ItemEventHandler`; friends uses kind 3, and kind 0 is a screen's item list. That handler needs a place to put and read the list for the gate it acts under. `ResultHandler` gains `state` to hand it the gate. Note that this uses `gate!!`, so it throws if no gate is set.

I key a `WeakHashMap` by `DeviceLinkGate`. That way a discarded gate does not keep its items alive, and I don't have to add a field to the gate itself. Handlers may store from different threads, so `setItems` locks on the map. Because `itemsCache` is a public `@JvmField`, any reader must also lock on it; the read sites still need a look. Each call to `setItems` replaces the gate's previous list. A test should check that a stored list comes back for the same gate and that a second store replaces it.